The group-buy test finds list text by forcing the whole screen to be laid out once at a fixed 1080-px width. It then taps buttons by calling performClick directly. Neither matches how a user reaches things on a phone. A review or order row that only appears after scrolling can go unnoticed, or be found on a layout no real device would produce. A click can bypass whatever a real tap would go through. The test should scroll lists the way a swipe does and tap views the way a finger does, so it exercises real behaviour.

Today the test opens the reviews and the group order with `Promo.find(Promo.layout(...), text)`. `layout` measures the view at 1080 px wide with up to 4000 px of height, then lays it out so lists bind their rows. That is a synthetic layout. It binds whatever fits in that measure, which is not what a user scrolling a real list would see. The submit and "more comments" buttons are pressed with `performClick()`, which only fires the listener.

I'm replacing both. For finding text I'll use `Promo.seek(root, text)`. It tries `find` first. If that fails, it walks the shown `RecyclerView`s and `AbsListView`s under the root and scrolls them one position at a time, idling the main looper briefly after each step, until the text turns up. For pressing, I'll route through `AppRun.tap`, which I'm probably adding alongside this, so that taps go the same way everywhere.

`Promo.tap` and `Promo.row` must move onto `seek` too, and `Orders` needs the same treatment. `ScoreTest` changes the same way as this test. There are some edge cases. A `RecyclerView` with no adapter counts as zero items. Hidden subtrees are skipped. If the text never appears, `seek` returns null, and `AppRun.await` keeps polling until it gives up. The tests should still prove the end-to-end flow: the review text is reachable, the group price shows as ¥99.00, the order screen shows "拼团成功", and the balance drops to 401.00.